Connecting to the RFID device service can hang forever. If no bind callback ever arrives, for example because the bind is attempted from the main thread where Android delivers those callbacks, the caller blocks indefinitely. The connection wait should give up after about 3 seconds without a callback, so the app does not freeze, and the caller sees no interface instead.

Right now waitForConnection holds lockObject and loops while connectedState is null, calling lockObject.wait(3000) each time. When the wait returns without a notify, the loop just checks the state again and waits another 3 s. Only a callback that sets connectedState, or an InterruptedException, gets out of the loop. So bindToService, which blocks on this, never returns if the callback never comes. That is exactly what happens when it runs on the main thread, because the callback is queued behind the blocked thread. I considered breaking right after a single wait(3000) returns. But wait can return early on a spurious wakeup or on a notify that leaves the state null, and then the timeout would be shorter than promised.

So I compute a deadline once, before the loop, and on each pass wait only for the time remaining, breaking when it reaches zero. That gives a true 3 s total, and spurious wakeups still re-check correctly. When the wait times out, connectedState stays null, and so does deviceInterface. bindToService still returns true in that case, the same as when bindService returns false, so callers need to check deviceInterface; whether they do still needs a look. I update the comments on both methods to describe the bounded wait. A test should pin down that waitForConnection returns after roughly 3 s with no callback and leaves connectedState null, and that an early callback ends the wait at once.